When I send a comment on a photo, or reply to one, with the comments sheet open, it does not appear in the sheet. The request succeeds and the server stores the comment, but the open sheet never learns about it. The new comment, or the reply, should show up at once in the right thread of the sheet that is already open, without reopening it.

In ChatRequests, the send-comment request's onResponse hands the AlbumCoverParser to ChatActivityLauncher.showResponse and does nothing else. The server's answer carries the stored comment among response.updates as an IdValueMessage whose payload is the Comment, including its replyId. The open sheet only takes comments from NotificationCenter.commentsDidLoad, which carries a CommentsPage. So the stored comment never reaches the sheet. I will not add a new notification. Instead I reuse commentsDidLoad and redefine the page's offset to name the thread: the comment being replied to, or 0 for top level. For each IdValueMessage in the updates I build a CommentsPage with photo.photoId, offset set to the payload's replyId and the payload in its comments list, then post it through AndroidUtilities.runOnUIThread, since the response may arrive off the UI thread.

The CommentsPage doc needs to match the new meaning of offset. PhotoActionsView probably still treats offset as a paging position, so it needs a look to make sure it adds these comments to the matching thread. A test should present an album over the start room on LaunchActivity, open the comments sheet, send a comment and assert it becomes the adapter's only item with the right text. It should then send a reply and check that the reply shows under its parent, for example through the row's drawn height; starting the room from AlbumsTest is why HubRoutesTest.startRoom becomes package-visible.